ToggleLambda, and several similar composable-replay lambdas, refer to types and members by short, unclear names: androidx.compose.ui.i, androidx.compose.runtime.m and Unit.a. These do not match the public Compose and Kotlin APIs, so the code is hard to read and does not line up with the published libraries it is meant to build against. They should use the real API names.

ToggleLambda stores a modifier typed as androidx.compose.ui.i. Its invoke casts the first argument to androidx.compose.runtime.m, calls ButtonKt.SegmentButton with the captured scope, modifier, label, selected flag, onClick, the composer and s2.a(changed | 0x1), and then returns Unit.a. Those names match nothing in the public Compose or Kotlin surface. The public equivalents are Modifier, Composer and Unit.INSTANCE. I rename the field, the constructor parameter, the cast and the return value to those. Behaviour stays the same: the same scope instance is passed on, and only bit 0 is added to the flags.

The same renames go into TextInputLambda, TitledActionLambda, FormFieldLambda, SurfaceCardLambda and probably other files, so the whole set moves together. In TitledActionLambda, s2.a also becomes RecomposeScopeImplKt.updateChangedFlags. I leave s2.a as it is in ToggleLambda for now, but that call and the other short names, such as the text style and painter types, still need a look. A test should check that the code compiles against the published Compose artifacts. It should also check that invoke forwards the same LayoutScope and the flags with bit 0 set, and that it returns Unit.INSTANCE.